In the topic image grid, an item with no thumbnail URL leaves its image view untouched. When a view is recycled, that item shows whatever picture was loaded into the view earlier, so users see the wrong image. Items without a thumbnail should show no image.

Right now `convert` in `GcItemImage2Adapter` takes the `RoundImageView` `riv_img` and calls `GlideImageLoader.displayImage` only when `getThumbImgUrl()` is not null. When the URL is null it does nothing. `BaseQuickAdapter` reuses view holders, so a recycled `riv_img` keeps its old drawable and shows another item's picture. The comment above the check even says the view is left untouched. I could pass the null URL through to the loader, but I don't know what `GlideImageLoader.displayImage` does with null, so that would need checking first. It is simpler to add an else branch that calls `riv_img.setImageDrawable(null)`. The comment then needs rewording to say the view gets cleared.

One risk remains. A Glide request started for the previous item could probably still finish after the clear and put the old image back. Whether that matters depends on how `GlideImageLoader` handles requests per view, and that still needs a look. A test should bind an item that has a URL, then rebind the same holder with a null URL, and assert that `riv_img` has no drawable.